Some local names in the Congo board code make it hard to follow. The piece-setup parser and the move parser use opaque names for the column, the parsed coordinate and the piece kind. The river check's flag parameter is named as if it tagged crocodiles, yet crocodiles are exactly the pieces it skips, and its return flag's name does not say what it reports. The doc comment repeats the misleading flag name. I want these names to say what the values mean, with the doc comment matching, so that future work on setup, move parsing and drowning rules is less error-prone. Behaviour must not change.

In the piece-setup loop, each token is split into a column letter, which becomes `c1`, an optional trailing kind letter, which becomes `k1` and defaults to `PAWN`, and a row number. These are combined into a `Point` named `c2`, which is checked with `validCoord` before a `CongoPiece` is added. The move parser has the same `c1`/`c2` pattern for every square in a move string. The names carry no meaning, and `c1` next to `c2` reads as two coordinates when one is a column index and the other a full point. I'll rename them to `column`, `coord` and `kind`.

`checkInRiver( p, pTagCrocodiles )` has two modes. When the flag is false, it sets `inRiver` on player `p`'s pieces on `RIVERROW`. When the flag is true, it calls `tag()` on pieces that are still marked `inRiver` and are not `CROCODILE`. Player `p`'s pieces that are not on the river row have `inRiver` cleared. So the flag means "tag the drowned pieces", and crocodiles are the exception rather than the target. I'll call it `pTagDrowned` and fix the doc comment to match. The local `gaveRiverForced` is true whenever at least one piece was marked or tagged, and that is all the method returns. `atLeastOne` says that plainly. Callers pass the flag positionally, so changing the parameter name doesn't touch them, though I still want to read each call site to confirm the new name fits how it's used.

I considered going further, for example splitting `checkInRiver` into two methods, one to mark and one to tag drowned pieces, or pulling the coordinate parsing that both loops share into a helper. Both would change the structure, and the parse helper would have to keep the setup loop's trailing-kind handling separate. For now I want a rename with no behavioural risk. Restructuring can follow once the names make the intent readable. The same spirit applies in `CongoPiece`, where the repaint rectangle `rr` becomes `invalidRect`.

The main hazard with renames is shadowing or collision. The setup loop already has a `char c` local, and the new names don't clash with it. `kind` is a field name on `CongoPiece`, where it is read as `pce.kind`. If `CongoBoard` or `GameBoard` also declares a field called `kind` or `column`, a local with that name would silently shadow it inside these blocks. I need to check that, although nothing in these loops refers to such a field, so shadowing probably wouldn't change meaning. The rename also has to be applied consistently inside the `try` blocks, because a leftover `c2` there would fail to compile.

Since the intent is zero behaviour change, existing tests are the real guard. If coverage is thin, I'd pin down the following. A setup string such as "A1,B2" with a trailing kind letter should produce the same pieces, positions and kinds. Out-of-range or malformed entries should still be skipped silently. A move string split on "-" and "X" should yield the same coordinate list. `checkInRiver` should return false when no piece of player `p` is on the river row. In marking mode it should return true when one is there. In tagging mode it should tag non-crocodile pieces that were marked and leave crocodiles untagged.